The home screen tests are unreliable and incomplete. The offline-fallback test makes assertions that only pass if background loading happens to finish in time. Nothing checks what happens when the user backs out to exit while still logged in to tasks and the logout request cannot reach the server. The app should show the network-timeout toast and keep running instead of killing the process.

The shared setup launches the activity and waits only until the server has received "POST version/update". Work that starts after that request may still be running when a test begins asserting. In launchWithoutNetworkFallsBackToSavedMenus this matters twice. Right after the server stops, the test asserts the old activity's left menu count of 14. The relaunched activity's menu size is then written as a subtraction compared to 0, which reads oddly. My plan is to make setup also wait a short fixed interval, about 300 ms through Backend.waitFor on a wall-clock deadline, so pending callbacks settle. I am choosing this over adding another request-based wait because I cannot point to a later request that reliably marks the end of loading. Then I drop the first count check, which adds nothing the relaunch doesn't already cover. I also assert LeftMenuItem.leftMenus.size() against 13 directly, beside the 14 list rows.

The second part covers the failed-logout exit path. The existing exit test shows that when a task login id exists, the back key plus confirm sends "POST task/logout" and the process is killed. The new test stores an id in the "task_login" preferences, stops the server, presses back and confirms the dialog. It waits for the toast "网络连接超时，请稍后再试" and asserts that ShadowProcess.wasKilled is false for the current pid. This test is only reliable if the toast comes after the logout fails and the kill never happens on that path.